The sync workers, including CycleCountBulkWorker, still reach the shared sync log through the old `SyncLogSingleton.getInstance()` call, which no longer matches how the singleton is accessed: it is now reached through its `instance` property. These workers need to use the property so the module builds and every worker registers and ends its operation logs against the same shared map, with no change in behaviour.

In CycleCountBulkWorker, every touch of the shared log goes through `SyncLogSingleton.getInstance().operationLogMap`. It stores `operationLog` under `operationLog.id` after the success result is set. It reads the entry back by `workerParams.id.toString()` in the HughException branch, where only UNAUTHORIZED ends the log as FAIL and returns failure. It does the same in the generic Exception branch, which ends the log as FAIL and returns success with the message cut to 1000 characters. After the try, it ends the log as PASS. The singleton is probably now a Kotlin object or companion property, so the getter call is the only thing out of step. I'm swapping it for `SyncLogSingleton.instance` at each site. I'm not adding a local shim or wrapper, because the other workers (WorkOrderStatusGetWorker, AssetReasonWorker, WorkOrderPartPatchWorker, LogWorkPatchWorker) make the same one-for-one swap, and a single access style is easier to keep consistent.

The keys, result codes and truncation stay exactly as they are. The quirk that the log is stored under `operationLog.id` but looked up by worker id is separate from this access rename, so I'm leaving it alone here. Any remaining `getInstance()` callers elsewhere in the project still need a search. A test should build the worker and check that a successful run leaves an entry under `operationLog.id` in `SyncLogSingleton.instance.operationLogMap`, and that an UNAUTHORIZED error still returns failure.